On the team check-list screen, the member list's adapter is always built with team id 0, because the real team id only arrives later when the team data is set. Any action the list performs for the team is therefore tied to the wrong team. The list should work with the actual team id of the team being shown.

Right now `onViewCreated` builds `VolunteerTeamItemAdapter` with `(mActivity, true, teamid)` and attaches it to the RecyclerView. At that point `teamid` still holds its default of 0. The real value is only assigned in `setData` from `myTeamInfo.Id`. Java passes the int by value, so the adapter keeps 0 no matter what `setData` later writes into the field. The comment above `teamid` already records this. The fix is to build the adapter and set it on the RecyclerView in `setData`, after `teamid = myTeamInfo.Id` and before the loop that fills `list`. The layout manager setup stays in `onViewCreated`.

I could instead add a setter on the adapter, but I'd rather not widen the adapter's API. Building it where the id is known is simpler. Once the cause is fixed, the stale comment goes.

Edge cases follow from the new placement. `setData` must run after `onViewCreated`, or `recyclerView` is null; I still need to check the callers for that ordering. Every `setData` call now replaces the adapter, which is acceptable. Until `setData` runs, `volunteerTeamItemAdapter` is null, so any other use of it needs a look. A test should check that the adapter carries `myTeamInfo.Id` and receives the member list.